The bill screen crashes when a coupon box's remark has no amount placeholder and does not contain the amount text. In that case no orange bold highlight can be applied. The remark should still display as plain text and the rest of the coupon box should load, instead of the screen failing.

In BillHelper, the remark's "{amount}" placeholder is replaced with the amount string, such as "5元". I then look up its position with indexOf and apply an orange ForegroundColorSpan and a bold StyleSpan over that range. When the remark has neither the placeholder nor the literal amount, indexOf returns -1. The existing comment already notes that setSpan then throws, so the whole coupon box setup dies before setCouponInfo and setCouponBoxInfo run.

The simplest fix is to apply both spans only when start is at least zero, and otherwise pass the unstyled SpannableString through. I considered prepending or appending the amount so there is always something to highlight. I am not doing that, because it would rewrite copy the remark author chose. Both spans cover the same range, so one guard handles both. I also update the comment so it states the new behaviour. A test should check two things. A remark without the amount sets the coupon info without throwing and with no spans. A remark with "{amount}" still gets both spans over exactly the amount text.